The finish screen can crash while it opens. This happens when no size summary format gets chosen for the incoming result, because both size text views are formatted with that missing format. In that case the screen should still open, just without the size summary text.

Before this point, a switch (only its closing `break` shows here) picks `formatText`. Then `tvPhotoSize` and `tvPhotoShow` are each set with `String.format(formatText, sizeExtra)`. If no case matches, `formatText` probably stays null. `String.format` with a null format throws, so `onCreate` fails before the ad views and `llPhotofinish` are set up. I want to guard both calls with one `formatText != null` check. I'll place it after `tvPhotoShow` is found by `findViewById`, so the two summaries stay together and in sync. I also considered adding a default string in the switch, but I don't know what text would be correct for an unknown case. Leaving the views at their layout defaults is the more honest result.

I still need to check where `formatText` is declared and whether `sizeExtra` can also be missing. A null argument only prints "null" and does not throw. A test should start the activity with an extra that no case handles. It should check that nothing crashes, the ad views still get wired, and both text views keep their layout text. Known cases should still show the formatted size in both views.